When the hammer breaks a block that holds a block entity, such as a shulker box with items inside, the contents are lost. Only the bare block drops. The block entity's contents should drop along with the block, as they do with normal mining.

The hammer's break routine first works out canHarvest. It then calls onDestroyedByPlayer, which removes the block. Only after that does it fetch the block entity with level.m_7702_(pos) and pass it to the block's drop method m_6240_. By then the block is gone, so the lookup probably returns nothing. The drop logic then has no inventory or data to work from, and a filled shulker box drops empty. The fix is to look up the block entity before removal, keep it in a local, and hand that to m_6240_. This follows the order vanilla harvesting uses. I do not want to move the drop call ahead of removal, because drops must only happen when removed is true and the player is not in creative. The creative early return and the canHarvest check stay as they are. The experience handling is untouched.

For testing, I place a shulker box at a position and register a block entity there holding three diamonds. I mine it with the iron hammer and assert that the drops are one shulker_box and three diamond. A missing block entity should still pass null through, as before.